The location code in RoadGoAct is hard to read and review. The distance and Earth-radius helpers spell out pi as a long literal in every degree-to-radian conversion. getlocation() fetches the location service through the instance with `this.LOCATION_SERVICE`, which reads as if the constant belonged to the object. LoginAct compares permission results against a bare -1 and needs a comment to explain it. The goal is to use the platform's named constants throughout, with no change in behaviour, so the intent is plain and linters stop flagging these spots.

In RoadGoAct, distance_in_meter converts latitude and longitude differences, and each latitude for the cosine terms, to radians by multiplying by the literal 3.141592653589793 and dividing by 180. radius_earth does the same for the mean latitude latsr. That literal appears five times. I swap each one for Math.PI. As far as I can tell the literal is the same double as Math.PI, so the haversine result and the radius should not change. The arithmetic order stays as it is, including the `(phi + lambda) / 2 * ... / 180` grouping, so there is no rounding difference to worry about.

In getlocation(), `getSystemService(this.LOCATION_SERVICE)` reaches a static constant through an instance. It compiles and works, but it looks like instance state and draws a static-access warning. `Context.LOCATION_SERVICE` names the owning class directly. The file probably needs an import of android.content.Context if it doesn't already have one, and I should check that. The @SuppressLint("ServiceCast") and the assert stay as they are.

LoginAct gets the same treatment. Its `== -1` checks become `== PackageManager.PERMISSION_DENIED`, with an import of android.content.pm.PackageManager. The comment loses its "-1 is…" part but keeps the note about request codes 10 and 11. No new unit test is needed beyond a small one for the distance helpers: a known pair of coordinates should still give the expected meters within a tight tolerance. That test would catch any slip in the radian conversion, and the rest is compile-level.